The filter base classes (the checkbox filter wrapper and the filter fragment) now expose their listener as a plain property and promise non-null popup and filter lists. This report sort filter wrapper still uses the old setter and nullable overrides, so it no longer fits. It should match, and sorting must keep working.

Right now ReportSortFilterWrapper registers itself in init through setFilterListener(this). It overrides createPopupWindow() and getFilterList() with nullable return types. The base wrapper now declares the listener as a Kotlin property, probably along with non-null return types for those two methods. From Kotlin code the idiomatic call is assignment, filterListener = this, and I'm not sure a setFilterListener call still resolves. A nullable override of a non-null base return won't compile, and I don't want to loosen the base contract to fit. Both overrides can never return null anyway: one builds a new CheckBoxPopupWindow(context), the other maps ReportSortFilter.values(). So I only narrow the types.

The same setter-to-property switch is needed in the other ReportSortFilterWrapper and in both BaseFilterFragmentWrapper classes. Any remaining Java callers still need a look. A check should confirm everything compiles and that onCancel and the other OnFilterListener callbacks still fire when the sort popup is used.